The generated view-binding classes, such as the contact-details binding, don't work with the standard androidx data binding library. Their lifecycle methods have unclear one-letter names (e, d, a, j, h). They take a project-local BindingComponent type instead of the library's component type. They also skip overrides that the library's binding base class probably expects. The result is code that is hard to read and won't line up with stock androidx data binding.

I want these bindings to use the library's real API names and types, so they compile and behave like ordinary data-binding classes. Inflating, invalidating and rebinding should work as it does now.

Each binding class today keeps a `dirtyFlags` field that starts at -1.
- `e()` sets it to 1 inside a synchronized block and then calls `j()`.
- `d()` returns true while the flags are non-zero.
- `a()` resets them to 0.

The public constructor builds the view array with `ViewDataBinding.h(...)`. For this layout it passes a count of 13, one more than the highest mapped index of 12, plus a null `ViewDataBinding.c` and the static `viewsWithIds` map. The private constructor hands the cast views to the parent. It clears the tag on `rootLayout`, tags the root view with `view.setTag(R.id.dataBinding, this)`, and calls `e()` last. The component parameter is `binding.component.BindingComponent`. It is unclear what that type is, and it is not the library's.

The behaviour is right but the names hide it, and the signatures don't match androidx. I'll rename the three methods to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and replace `j()` with `requestRebind()`. The helper becomes `mapBindings` with `ViewDataBinding.IncludedLayouts`, and the parameter type becomes `DataBindingComponent`. For tagging the root, I'll call `setRootTag(view)` rather than keep a hand-written `setTag` with a fixed id, so the library owns how the root is tagged. I'm also adding `setVariable` and `onFieldChange`, which the library's base class probably declares abstract. The layout declares no variables and observes no fields, so both return false.

The order in the private constructor has to stay as it is:
- Slot 0 is passed as the parent's third `LinearLayout` and stored as `rootLayout`.
- Clearing its tag only works after `super` has assigned that field.
- `invalidateAll()` must still run after every field is set.

The count of 13 and the `viewsWithIds` entries stay unchanged. The footer pager, footer recycler and sticker-edit bindings follow the same pattern and get the same treatment. The base binding classes and any callers that still use the one-letter names or the old component type probably need a look as well.

A test should inflate the layout through the binding and then check these points:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `rootLayout`'s tag is null.
- The root view resolves back to this binding.
- `setVariable` returns false for any id.
- Views land in the expected fields, for example `txtAddress` from slot 12 and `icAddress` from slot 11.